The push message structs, including the feedback-result struct and its siblings for registration and commands, use a serialization vocabulary that does not match Thrift's. The 64-bit integer calls, the field and struct descriptors and the protocol exception all have their own names, and the comparison helper has a different method per value type. That makes the structs harder to read next to Thrift documentation and harder to keep consistent. I want every struct to use the same Thrift-style names throughout. Wire format, field ids, type codes, ordering and equality must stay exactly as they are.

Today `SendFeedbackResult` declares its layout through `StructDesc` and `FieldDesc` constants. It names the nested struct type `CommandTarget` and declares `ProtocolException2` on `write` and `read`. It moves `errorCode` with `writeLong` and `readLong`, and it skips unexpected fields through `ProtocolUtils.skip`. `compareTo` calls `CompareUtils.compareStrings`, `compareComparables` or `compareLongs`, depending on the field. None of this is wrong at runtime. The vocabulary is just private to this codebase. Wire type 10 is Thrift's i64, yet the calls say "long". The exception carries an unclear numeric suffix, and the comparison helper makes each caller pick the method that fits the type.

I am renaming to the Thrift terms throughout. The descriptors become `StructDescriptor` and `ThriftField`, and the target type becomes `Target`. The exception becomes `ThriftException`, the 64-bit calls become `writeI64` and `readI64`, and the skip helper becomes `ProtocolUtil.skip`. `CompareUtils` gets a single overloaded `compare`. I considered adding aliases or thin wrappers that keep the old names working. I am not doing that, because it leaves two vocabularies in the same files, which is the thing I want gone. A straight rename across every struct is mechanical and easy to review.

The overloaded `compare` is where a rename can quietly change meaning, so I am checking overload resolution at each call site. `errorCode` is a primitive `long`, so it has to bind to a long overload. If it were autoboxed into a generic `Comparable` path, it would probably still order the same, but I want the exact match. The string fields must hit the string overload. `target` must resolve to the overload that previously served `compareComparables`, which depends on `Target` still being comparable. The presence checks before each comparison stay untouched, so the ordering of a set field against an unset one does not move.

Behaviour of `write` and `read` must not change. The field ids and type bytes in the descriptors keep their values, from 1 through 8 with 5 absent. `write` still validates before it emits anything. It still writes `errorCode` whether or not the set bit is on, so an unset code goes out as 0 by default. In `read`, every known id with an unexpected type still goes to the skip helper, and so does the default case. `setErrorCodeIsSet(true)` still fires only when type 10 arrives for id 6. Read still does not clear fields first.

The same renames have to land in `RegistrationResult`, `CommandResult` and `PushActionCommand`, and in the other structs that use these names. In `CommandResult` the target's `deepEquals` also becomes `isEqualTo`, so `Target` itself changes along with the protocol interface, the exception class, `CompareUtils` and the skip utility. Any caller that catches the old exception type probably needs to be updated. I still need to search for those, and for any leftover use of `CommandTarget` or `ProtocolUtils` elsewhere.

Tests should pin down that nothing observable moved. A round trip of a fully populated `SendFeedbackResult` should produce the same bytes as before and read back equal. Omitting `errorCode` should still fail the required-field check on read. A field sent with the wrong type should be skipped without error. `compareTo` should give the same sign for pairs that differ only in `errorCode`, only in `target`, or only in presence. Missing `id` or `appId` should still make `write` throw before anything reaches the protocol.